The RxJava chains in ContactRecovery, and the matching ones in CallLogRecovery, use raw types for Observable.OnSubscribe, Func1, Subscriber and Action1. To make them compile, each anonymous class has an extra bridge method that takes Object and casts it back to Subscriber, String, List or Boolean. The code is noisy, produces unchecked warnings, and pushes type errors to runtime casts. There is also a stray Observable.just(selected) call whose result is thrown away. I want these chains properly typed and that dead statement gone, with the loading, empty-state and result behaviour unchanged.

Right now every anonymous callback in the load flow and the restore flow is declared against a raw interface. That forces a raw call(Object) or onNext(Object) that casts and forwards to a second, hand-written overload with the real signature. The chain has the shape Observable.create producing the database path, then map to a List<Contact> built from path + File.separator + "contacts2.db", then subscribe on the io scheduler with results observed on the main thread. So the types are fully known and nothing needs the casts. In restore, Observable.just(selected) sits by itself and its result is never subscribed to. It does nothing and only misleads the reader.

The fix is to parameterize the anonymous classes with the types they already handle. OnSubscribe<String> feeds Func1<String, List<Contact>>, which feeds Subscriber<List<Contact>>. Restore uses OnSubscribe<Boolean> and Action1<Boolean>. Once the typed method is the interface method itself, the forwarding overloads go away and @Override lands on the real signature. I could instead add @SuppressWarnings and keep the bridges, but that keeps the runtime casts and the duplication. Generics also let the compiler check that readContacts' return type matches what onNext stores in contacts. I'm renaming the onNext parameter from adapters to contactList because it holds contacts, not adapters.

Behaviour has to stay the same. A failed copy still signals onCompleted without onNext, so hideProgressBar runs from onCompleted. A null or empty list still ends in showEmptyState. Restore still calls insertContacts on the io scheduler and delivers the Boolean on the main thread. CallLogRecovery has the same pattern and gets the same treatment so the two stay aligned. A test should check that a loaded list reaches contacts and the view, that an empty or null list shows the empty state, and that restore passes insertContacts' result to the Action1. Dropping Observable.just must not change any observable effect.